Several methods in the report database class, and a time-title formatter in the report arguments class, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their expressions directly. Behaviour must stay exactly the same, and the existing comments that explain each calculation should be kept.

The present code repeats one pattern in several places. mapTempId computes (int)-v-100 into key and then returns key. The return-visit query stores queryReturnVisits(groupCol, sb, a) in c. getInterestedThumbnail puts the queryStringValue result in ret. The publisher-match check sets a boolean ret from countRowsArgs(...) > 0. In another class, formatTimeTitle builds a timeFormatted string. None of these locals is read again, so each one is only an extra line. I will inline each expression into its return statement. I will not rename anything or split the longer expressions into helpers, because the goal is a purely mechanical cleanup that linters accept.

The main risk is changing what an expression means while moving it. In mapTempId the cast binds to -v before 100 is subtracted, and the comment above depends on that: -103 gives 3, and -101 to -112 map to months 1 through 12. I will copy the expression exactly, without adding parentheses, so that binding stays the same. The comment about "at least one return visit matches" also stays above the return. Because the logic is unchanged, no new test is required. If tests already exist, they should confirm that mapTempId(-103) returns 3 and mapTempId(-112) returns 12, and that the publisher-match check still returns false when no rows match.